In MRTCSetting.equals, the cast argument is held in a variable named `tmp`, which says nothing about its role and makes the chain of field comparisons harder to read. The local should have a name that clearly marks it as the object being compared against. Equality behaviour must stay exactly the same.

Today equals checks that obj is an MRTCSetting, casts it to a local called tmp, and then compares videoCodec.name, width, height, maxBitrate, fps, front, hardwareAcceleration and useScreenCapture with Objects.equals. It returns false if any of them differ. The logic is fine, but `tmp` suggests a scratch value rather than "the other setting". I'll rename it to `other`, the usual name in equals implementations, and update every reference in the comparison chain. That keeps this a pure rename. I'm not switching to pattern-matching instanceof or restructuring the if/else, because that would widen the change and could depend on the Java level the project targets.

Nothing outside this method refers to the local, so no other code needs to change. Behaviour, including the dereference of videoCodec on both objects, stays as it is. Existing tests of equal and unequal settings should pass unchanged. A quick test that varies each compared field in turn would confirm the rename missed no reference.